The hair-service price model ThresholdSet names its four price tiers level1 through level4. Nothing says which is cut, perm, dye or care, so every caller has to remember the order. I want the fields and accessors named after the services they hold, so the code reads clearly and mix-ups are less likely.

Today ThresholdSet holds four ints called level1..level4, and callers map them to services by position. In ChangeInfo's case 8, level1 feeds the 洗剪吹 button with rangeLabelsLow, level2 the 烫发 button with rangeLabelsMid, level3 the 染发 button with rangeLabelsHigh, and level4 the 护理 button with rangeLabelsTop. The same positional mapping is repeated in UserSpace, in HairOptionClickListener, and in ServerApi, where the values go out under the JSON keys xjc/tf/rf/hl. The one thing I'd keep is the JSON keys; renaming the JSON keys would break the server contract, so those stay as they are.

I'll rename the fields, constructor parameters, getters and setters to cut, perm, dye and care, keeping the same order so that copy() and the constructor still match. Every call site has to move in the same step, or it won't compile. A plain rename changes no behavior. A test should check that each button and price label still pairs the right service with the right label array, and that price_list still sends xjc/tf/rf/hl with the same values as before.